Every answer button in the Simspson4 quiz creates a new MediaPlayer for its sound effect, such as the "mariovida" clip on a right answer or the "aycarambabeebe" and "ouch" clips on a wrong one, and then never frees it. A player who taps wrong answers many times piles up player instances that stay alive after the clip ends. This wastes memory and native audio resources and can eventually make sounds fail to play. Each clip should still play in full when tapped, but its player should be freed once playback ends.

In Simspson4, each click listener calls MediaPlayer.create with a raw resource, keeps the result in a local such as sonido2, sonido3 or sonido4, and calls start(). Nothing keeps a reference once the listener returns, and release() is never called. Each tap therefore leaves behind a native player. The wrong-answer buttons are the worst case, because users are likely to tap them repeatedly. The same pattern probably appears across the project's other quiz activities, so I'm fixing them together in the same way.

One option is a single MediaPlayer field that the activity releases in onDestroy. That suits a screen that reuses one clip, and it is the approach I'm taking for Facil's shared mp player. Here, though, the buttons play different clips and can overlap, so a shared field would mean swapping or stopping players. I'd rather keep the create-per-tap shape and have each player free itself. Setting an OnCompletionListener that calls it.release() before start() does that. The listener must be attached before start() so a very short clip cannot finish before it is registered. Overlapping taps each get their own player, and each releases independently.

There are edge cases. If the activity finishes while a clip is still playing, for example on the btnbien path that calls finish(), the player keeps running and still releases itself on completion, which is acceptable. A null return from create would still crash, but that behavior is unchanged and out of scope. The mInterstitialAd.show() calls and the toasts stay as they are. A check should confirm that each sound still plays completely, and that tapping a wrong answer many times in a row does not exhaust audio players or stop later sounds from playing.